The short vacancy search block falls out of step with the rest of the app. It misses favorites toggled elsewhere, chat events, and results returned from screens it opened, and it cannot ask for the suitable list to be reloaded. Snippet visibility should follow the search filters.

Today ShortVacancySearchDeps has one snippet stream, observeSnippetEnabled, alongside the hidden-vacancy, service-payment and filter streams and the open and result-count calls. Nothing in it tells the block about favorite or chat changes, or about results coming back from navigation, and it has no way to ask the host to reload the DorvaDex (suitable) list. So a card can go stale after the user acts on another screen. I rename the snippet stream to observeSearchFilters, since the search filters are what actually drive it. ShortVacancyDepsAdapter still exposes observeSnippetEnabled inward, so only the host side changes. I also add observeFavoriteEvents, observeChatEvents, observeNavigationResults and refreshDorvaDex.

FavoriteEvent now lives in the shared favorite package. Its empty() event, which has a blank vacancyId, means all favorites were dropped, so consumers must treat it as a reset, not as a lookup by id. The navigation results are typed Pair<Int, Any>. They are probably a request code and a payload, so the consumer has to check the payload's type before using it. ShortVacancySearchDepsImpl and any other implementors must provide the new members, probably by delegating to FavoriteApi.observeFavoriteEvents and the chat facade; that still needs a look. Tests should pin down that the adapter forwards observeSearchFilters, and that an empty favorite event resets the cards' favorite state.